In RequirementsDao_Impl, the two insert adapters for RequirementEntity each carry their own copy of the same column-binding code: id, criterion id, the requireAll flag and question id. The copies have already drifted, since only one keeps the comments about null criterion ids and how the flag is stored. A future change to a column could easily be made in one adapter and missed in the other, so the two insert paths would write rows differently. I want both adapters to bind a requirement the same way from one definition, with no change in what gets written.

Right now the constructor builds two EntityInsertionAdapter instances for RequirementEntity, __insertionAdapterOfRequirementEntity and __insertionAdapterOfRequirementEntity_1. Each has its own bind override, and both do the same four steps. Slot 1 gets the id as a long. Slot 2 gets the chkCriterionId, or SQL NULL when it is null. Slot 3 gets requireAll as 1 or 0. Slot 4 gets the questionId, or NULL. Only the first copy has the comments saying that a null criterion id never matches loadRequirements and that the flag reads back as true for any non-zero value. That gap shows the copies are already drifting, and it is the real risk here.

The adapters differ only in their INSERT SQL, probably in the conflict strategy. They do not differ in the binding. So I will move the binding into one private static helper in the class, bindRequirement(stmt, value), and have both bind overrides call it. It can be static because it touches no instance state, only the statement and the entity. I considered having the second adapter reuse the first adapter's bind, but that ties one anonymous class to another and depends on construction order. Keeping both adapters and sharing a plain helper is simpler. The comments go into the helper so they cover both paths. I am making the same change in ConditionalMessageQuestionDao_Impl, which has the same duplication.

The edge cases are the nullable fields. A null chkCriterionId or questionId must still bind NULL at the same position and must not become 0 or throw. requireAll must still map to exactly 1 or 0. The slot order 1 to 4 must still match the column order in both INSERT statements. I should check that both statements list the columns in that order, because the shared helper now assumes they do. The deletion/update adapter has its own bind and stays as it is.

A test should insert entities through both adapter paths and read them back. It should cover a null criterion id, a null question id, and requireAll set to both true and false. Each stored row should match what the other path writes, and a row with a null criterion id should stay out of loadRequirements results.